Sorting the process list by PID is wrong today, because ps values are kept as text: 1000 sorts before 9. We want numeric pid, ppid and memory, so that sort by PID and by memory comes out in true numeric order. Each process also needs a display label and its run state, ready for the rebuilt process screen.

ProcessIntentService splits each ps row and copies the columns straight into ProcessData as strings: pid, ppid, vsz and rss, plus wchan, addr and s. Since ProcessData now has Int pid and ppid, Long vszKb and rssKb, a memory field used for sorting, a state field and a label, the service has to parse the numbers and fill those fields. I keep the existing column logic: exactly 8 columns means WCHAN is absent, otherwise WCHAN sits at column 5. WCHAN and ADDR are no longer stored, so I only step past them, then read the state and the name. I set memory to the RSS value and label to the name, with brackets stripped as before.

One edge case is a row whose pid or size column is not numeric. Integer.parseInt will then throw, which the old string copy never did. I still need to check how the caller handles that. A test should pin both layouts: 8 columns and 9 or more. It should check numeric pid ordering and that state and name land in the right fields.